On the withdrawal records list, scrolling to the bottom loads the next page only once. After that first response, the list never asks for more, so older withdrawals cannot be reached. Each page that comes back should let scrolling fetch the next one, as the other paged lists in the app do.

TiXian_ListActivity sets up its LoadListView as a local inside the setup method. It registers itself as the load-more listener and attaches WithdrawAdapter, then asks the server for pages of `pageSize` records. The success callback parses the page inside a try/catch, but nothing ever tells the list that loading has finished. LoadListView probably keeps its loading flag set, so it won't fire onLoadMore again. The newly paged screens (My_BaoBiaoActivity, UserFxFans_NewestActivity, Purse_Activity) avoid this by keeping the list in a field and calling `loadComplete()` once a response is handled.

I'll follow that pattern. I'll promote `listView` to a field and call `loadComplete()` after the try/catch in onSuccess. That way the list is released even when the body fails to parse or the code isn't 200. Calling it inside the try would leave the list stuck on exactly those paths. The error callback probably needs the same release, so it still needs a look. A test should check that after one page arrives, including a malformed one, scrolling to the end requests the following page.